When the image view is detached from its window and then attached again, for example in a recycled list or pager, the attacher stops receiving layout callbacks. Zoom and fit then no longer adjust to size changes. The attacher should keep reacting to layouts across detach and reattach cycles.

Right now the constructor sets the scale type to MATRIX, installs the touch listener, and registers the attacher as a global layout listener. That registration goes on the ViewTreeObserver the view has at construction time. The observer a view returns can change when the view is attached to a window, so the original registration can end up on an observer that no longer fires. Nothing here re-registers, so layout-driven matrix updates quietly stop after a reattach.

I'll add an OnAttachStateChangeListener to the image view. On attach, it removes and then re-adds the attacher on the current observer. Removing first stops the same listener being added twice. On detach, it removes the attacher, which avoids callbacks into a view that is off-window. I keep the existing constructor registration so the first layout still works when the view is already attached. A test should detach and reattach the view, change its size, and check that the attacher's layout callback runs exactly once per layout.